Screen tests that have nothing to do with login all tap views by going through LoginActivityTest.click. This couples every screen test to the login test class, so renaming or reworking that class breaks unrelated tests, and it reads oddly in a test such as NickNameActivityTest. The tap helper should be available wherever screen tests already get their common plumbing.

Right now NickNameActivityTest, like StartTest, RegisterActivityTest, AccountActivityTest, MainActivityTest and PasswordScreensTest, reaches into LoginActivityTest for a static click helper. It does this in openFromAccount, in the save flow and in the validation checks for the blank and over-long nickname. All of these classes already extend ScreenTest, which is where waitUntil, logIn and server live. So the tap helper belongs on that shared base too, and each call site becomes a plain inherited click(...).

I'd rather move the helper than duplicate it in each test or point callers at some other class. One definition means one place that settles how a tap is driven and flushed in Robolectric. I still need to check what LoginActivityTest.click actually does beyond performClick, for example whether it idles the main looper, so that moving it keeps the same timing. Otherwise assertions such as the toast text "昵称不能为空" right after the tap could start failing. LoginActivityTest then either uses the inherited version or keeps a thin one, but it must not shadow it with different behaviour. No new test is needed. The existing ones should pass unchanged, and that confirms the helper behaves the same.